The file name taken from the server's Content-Disposition header for the offline OCR dictionary download is wrong. It keeps the leading "=" and any surrounding quotes, so the downloaded file gets a broken name. The name should be the bare value. Also, the connection opened only to read this metadata is never released, and it should be.

In setFileInfo I open a URLConnection to the dictionary's data URL and read the content length. Then I parse the Content-Disposition header to get a file name. The substring starts at indexOf("="), so the "=" itself ends up in the name. If the server quotes the value, as in filename="x.zip", the quotes stay in too. Starting one character after the "=" and removing double quotes gives the plain name.

The connection is also a problem. It is only opened for metadata and is never closed. I want to move the variable outside the try block so a finally clause can reach it. In that clause I call disconnect, but only when it is an HttpURLConnection, because the plain URLConnection type has no disconnect. The instanceof check also covers the case where the URL constructor throws and the variable is still null.

A test should feed in a quoted header and an unquoted header and check that the file name comes out clean both times. Parameters after the value, such as a trailing ";", are still not handled.